In the praise list, a failed "load more" request, whether from a network error or a server reply that is not a success, leaves the page counter advanced. The next scroll then skips a page and those items never appear. A failed load should be retryable for the same page. A success that returns no item list should also not crash.

PraiseFragment probably increments PageIndex before each load-more request. When a request succeeds, the items are appended to data and load-more is switched on or off by comparing the item count with result.Data.Pagesize. When the server reports a failure, or onError fires, the code only shows a toast or error and stops. PageIndex stays advanced, so the next scroll asks for the page after the one that failed. I roll PageIndex back in both failure paths, but only when !isRefresh, because a refresh probably resets the index itself. In onError the decrement has to run before the isAdded() early return. Otherwise a detached fragment keeps the wrong index.

While I'm in this method, data.addAll(items) throws if items is null. The load-more check already allows for null items, so I guard the append with a null check. DemandMatchHouseFragment and StoreAllPublishFragment need the same rollback. StoreAllPublishFragment also stops the index from going below zero. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a failed refresh leaves PageIndex as it was, and a success with null items does not crash.